Several UI tests click through the start-a-random-game flow by matching on-screen text, but the click helper searches every open window instead of a specific activity's screen. With the game table, the new-game screen and the next game table all alive at once, a label like "Random opponent" can be found on the wrong screen, so the click lands somewhere unintended. The tests should click within the activity they are driving, so the flow is reliable.

Right now `startRandomGame`, the follow-up in the random-game test, and the tests in `GiveUpGameDialogTest` and `SearchUserAddActivityTest` all go through `QkTestHost.clickText`, which matches text across all windows; its failure message even dumps `windowTexts()`. In `startRandomGame` the old table is only left after the new one is started, and "Random opponent" is a label on the new-game screen and probably also a row on the game table afterwards, so a global search can pick the wrong view. I'll add a helper that takes the activity, searches only from its decor view with the existing `find`, climbs to the nearest ancestor with click listeners, clicks it and settles, and reports that activity's `screenTexts` when nothing matches. If no ancestor has a listener the climb ends at the root and the click does nothing, so the caller's next assertion still has to catch that.

Each call site then names its activity: `table` for "Start new game", `nga` and `t2` for "Random opponent", `newGame` for "Find opponent". The wait in `startRandomGame` I'll change to accept "Random opponent" instead of "Your turn against" on the new table, since the pending game probably shows under that label first. Tests should pin that a click hits the intended screen even when another live activity shows the same text.